The live public course request on the home page still uses the old course-list parameter names (coursesType, subjectList, count) and sends a source built from the view model. It also types its result as nullable data. The request should match the current course-list API field names, stop sending the source, and return non-nullable course list data like the other home requests.

The live public course request is a deferred suspend call. It reads the subject ids from viewModel.subjectState when it runs. It builds a CourseRequestParam with coursesType, subjectList, a count of 6 on tablets and 4 otherwise, and a source from viewModel.buildSource(viewModel.innerSourceType). Its result type is Result<CourseListData?>. The course-list parameters now use type, subjectIds and pageSize, and the public course list paging code also sends type, pageSize and subjectIds. So this request has to use those names, and the source field goes away. SystemCourseDataRequest and RecommendListRequest are being aligned the same way. I keep the tablet/phone page size and the read-at-invoke behavior exactly as they are.

I narrow the return type to Result<CourseListData> to match the sibling requests and the api's getCourseList. Callers that handle a null payload probably still need a look. I also have to check whether buildSource and innerSourceType have other users before anyone removes them. A test should pin down that type is the live-public value, pageSize is 6 on tablets and 4 on phones, and subjectIds reflect the selection at call time, not at construction.